The Q&A list row in My Page still talks to its view model through the old event class and getter methods. The view model's surface for Q&A is being reworked as part of the counsel/Q&A overhaul, so the row has to follow it. Item clicks, the blind-popup caption and the per-row answer must keep behaving exactly as they do now.

Today QnaViewHolder binds `vm.OnEvent()` as the row's click handler. It reads the blind popup through `vm.getBlindPopup()`, once for the subtitle and once for the contents it joins with newlines. It also calls `vm.getAnswerData()` twice, so it can show the answer only on the row whose qnaSeq matches and null it for recycled rows. The view model is being reshaped so that the item-click handler is an inner class named for what it does, `QnaItemClickHandler`, and blind popup and answer data are exposed as properties. I only need to switch these call sites to `vm.QnaItemClickHandler()`, `vm.blindPopup` and `vm.answerData`. I am not adding wrappers on the view model, because the point is to drop the getter style.

Behaviour should not change. The null-safe chains stay, and so do the qnaSeq comparison and the executePendingBindings call. The layout's `onEvent` variable type probably has to match the renamed handler class, which I still need to check. Other users of the old names need a look too. A test should confirm that only the row with the matching qnaSeq gets the answer, and that the caption joins lines without a leading newline.